The error mappers for the SDK's error types ask the error-details factory for errors under names it does not have, such as per-code names like mapError9000 or forErrorType9024, descriptive names, and a code-taking fallback. So those mappers cannot be built against it. There is also no error for a scanned code that does not belong to the current action (10013 and 10018). The factory should answer every name the mappers use. Each one should give the same dialog the existing error for that case already gives, and the wrong-code case should get its own title and description.

Today the factory has one method per kind of dialog. Among them are internetConnectionError, accountDeregisteredError, outdatedAppError, outdatedOsError, reopenAppError, dataStorageUnavailableError, invalidDateTimeError, generalError, generalErrorWithCode, and the lower-level createError and createErrorWithoutTitle. Most of them build an ErrorDetails from a pair of string resources plus the throwable. The mappers were written against other names for the same results. They use names keyed by SDK error code (9000, 9002, 9004, 9005, 9007, 9010, 9024, 9031) and descriptive names (networkError, deregisteredError, blockingError, retryError). They also use several spellings of the "any other code" fallback, which takes an int and a throwable. That mismatch is the whole problem, and it is why the mappers don't link against the factory.

I could rename every call site in the mappers to the existing method names. But the mappers are spread over many files, and some of the other changes in this batch take the opposite approach: PushAuthErrorMapper gains a map that just forwards to mapError. So I'll keep the mappers as they are and make the factory answer their names. Each new method is a one-line delegation to the existing method for its case. No new strings or wording come in that way, and every alias for a given code yields exactly what the canonical method yields. I'll group the aliases under a short comment per error code so the mapping from code to dialog can be read in one place.

The grouping follows what each code means. 9000 and 9001 go to the connection error, and 9002 and 9003 go to deregistration. 9004 and 9005 go to the outdated app and outdated OS errors. 9007 and the retry names go to the general error, since trying again later is the advice there. 9010 and blockingError go to reopen-app, 9024 goes to storage-unavailable and 9031 goes to invalid date and time. The int-taking fallbacks go to generalErrorWithCode so the code stays visible to the user. The non-SDK fallbacks (mapThrowable, genericError, forUnexpectedError) go to generalError. create and withDescription simply expose createError and createErrorWithoutTitle. I still need to check that createErrorWithoutTitle accepts the Exception that withDescription passes. One alias stands out: mobileAuthError. I'm routing it to the storage-unavailable error. I should confirm against the mapper that calls it that this is the dialog it expects, rather than assume it.

The one real addition is invalidCodeError for 10013 and 10018. It calls createError with error_scanned_wrong_code_title and error_scanned_wrong_code_description. Those resources have to exist in the app's strings, so that needs a look. If they are missing, I add them next to the other error strings.

Outside this file, ErrorDetailsHolderM's new map uses only generalErrorWithCode and generalError on its builder, which already exist. It passes getErrorType() from SdkError as the code. The consumers that now call mapThrowable or map on other mappers depend on those mappers forwarding into this factory. Since the mappers are unchanged, that chain is worth a compile-level check once everything is in.

For tests, the useful property is equivalence. For each alias, the returned ErrorDetails should equal the one from its canonical method for the same throwable: same title, same description, same cause. The code-taking fallbacks should carry the passed int through unchanged. invalidCodeError should carry the wrong-code title and description resource ids. A small table-driven test over the alias-to-canonical pairs would pin the grouping down, so that a later edit that sends, say, 9007 to the wrong dialog fails loudly.